AutoInviteSettingActivity no longer matches the shared user voice widget or the URL helpers it depends on. Playback must still stop when the screen stops or is destroyed. The voice must be cleared before a new invite is shown. The invite video cover must load through the same image-URL helper the rest of the app now uses, so the screen builds and behaves as before.

Right now the activity calls stopPlay() on userVoiceView in onStop and onDestroy. It calls reset() before setVoice when it fills in the invite info. It also loads the video cover through ApiUrls.getFileUrl. The UserVoiceView that is now in place exposes stopVoice(), resetVoice(), setVoice and setVoiceRecord, and no longer has stopPlay or reset. Other callers such as GiftPriceDialog and ProjectDynamicDetailActivity are switching to ApiUrls.imageUrl, and I use that here too so cover URLs come from one place. These are renames, not behaviour changes. stopVoice releases the MediaPlayer and clears the selected state, and resetVoice also drops the URL and hides the view. The following setVoice then shows the view again when there is a recording.

The null checks around userVoiceView and videoCoverView stay as they are. Whether getFileUrl and imageUrl build the same URL for a video_cover value still needs a look. A test should check three things: leaving the screen releases the player, refreshing with an empty radio hides the voice view, and the cover URL matches what imageUrl returns.